When search is opened from registration, the suggested voter cards that should appear right away often don't show up. The first filter selection clears the list, sometimes after the cards have loaded. Also, when a search returns nothing, the "no voters found" message sometimes stays hidden. Both screens should reliably show either the suggestions or the empty-state message.

In registration mode, onCreate calls getMySuggestedVoterCardsAsync directly. The filter's first selection fires once the layout settles and clears the list, so suggestions that arrive before that are wiped. I would rather defer the request than add a flag to skip the first filter callback. Deferring means posting it to mRvVoters so it runs after the list is laid out. My assumption is that the initial selection has already happened by then. That is ordering through the message queue, not a guarantee, so it probably needs checking on a slow device. It also needs checking when the activity finishes before the posted runnable runs.

In the empty-result branch, mTvEmptyView is only made visible if mRvVoters is GONE. When the recycler is still visible from an earlier result, the empty message never appears. I'll show it unconditionally there. I'm not yet sure whether the recycler should then be hidden too. A test should check that suggestions survive the first filter selection and that an empty search always shows the message.